The NFC top-up (circle) flow misbehaves when a card tap gives no usable IsoDep connection, or when the card's circle initialization returns nothing. The service still starts the top-up work, and after reporting failure it keeps going to request a circle command. It should stop cleanly at the first failure.

At present DoNFC in Ser_NFC_Circle calls super.DoNFC(intent) and then always starts DoCircleThread. The base class probably leaves mIsoDep null when the tag cannot be opened as IsoDep, yet the thread goes straight to NFCManager.GetCircleInitMsg(mIsoDep, ...). Inside the thread, a null CircleInit calls ReplyCompleteStatus(-1) but does not leave the method. The code then runs DoRequestCircleCmd(CircleInit) with a null value, which can report a second status or fail.

I will return early from DoNFC when mIsoDep is null, before any thread starts. I will also return right after ReplyCompleteStatus(-1) when CircleInit is null, which matches how the later cmd == null check is written. Ser_ThirdPayCircle has the same two flaws and needs the same fixes. Whether the null-mIsoDep case should also send a failure status to the caller is worth a look. Tests should show that no thread runs when mIsoDep is null, and that a null init message gives exactly one -1 reply and no circle-command request.